The ride detail screen opened from the last-rides history no longer fits the rest of the app. The history list now pages through the standard paging library, and rides carry their driver lock and favorite state in new fields. The screen still reads old block/star flags, expects a mutable item list when a ride is deleted, and reaches the app's components through an outdated accessor. Deleting a ride must refresh the history correctly, block/star state must reflect the ride itself, and the screen's presenter must be ready when its buttons are used.

Right now OrderHistoryFragment declares its ChooseServiceViewModel2 as lateinit, so whether it is ready depends on some outside assignment. The buttons for a ride read `fragment.presenter`, its repositories and its view, so the presenter should exist and be attached from the start. I'll build it with the fragment and call `attachView(this)` at that point. The `blocked` and `starred` values come from `isDriverBlocked` and `isDriverStarred` through `ViewUtils.orFalse`. The order model now keeps this as `bortLock` and `bortFavorite`, and the click handlers toggle those same fields, so I'll read them directly. `mManager` also moves to `TelsaNixApplication.get().getBaseComponent()`, matching the other callers.

The biggest change is in `showState`. Today it walks `presenter.items`, compares `item.id`, remembers the matching index, and calls `removeAt` after the loop so the list is not changed during iteration. It then invalidates the data source and reloads. LastRidesFragment's presenter is now a PagedListViewModel whose `pagedList` is an androidx PagedList. Its items cannot be removed in place, and rides are matched by `orderId`. So I'll iterate `pagedList` (defaulting to an empty list when it is null), compare against `orderId`, and notify the adapter for a matching row. After that I'll invalidate `pagedList.dataSource` so a fresh list is loaded without the deleted ride, then call `reloadLastRides()`.

Edge cases to keep in mind:
- If no ride matches, nothing is notified, but the invalidation and reload still happen.
- If LastRidesFragment is not found by its tag, the whole block is skipped and only back navigation runs.
- A null order in the arguments leaves the flags untouched.

A test should open the screen with an order whose `bortLock` and `bortFavorite` are set and check that the flags follow them. It should also check that `showState` on a ride present in the history invalidates the paged source and leads to a reload without that ride.